The singleton that tracks the app-lock state (whether a lock is set and which mode: pattern or PIN) is named and packaged as if it were cryptographic field arithmetic. That misleads anyone reading the unlock screens. It should be named and placed for what it does, with unlock behaviour left unchanged.

Right now PatternUnlockCallback.onComplete turns the drawn dots into a string. It accepts the unlock only when FieldArithmetic.getInstance().getLockMode() == 1 and the string equals KV.getString("lock_pattern", "1234"). Otherwise it falls through to the tempCount >= 3 branch. Nothing here is arithmetic or crypto. The class just answers isLocked and getLockMode, and on the PIN path it also stores the mode and PIN. The name in app.crypto.field hides that role. I could leave a thin delegating wrapper under the old name, but that keeps the confusing name alive. I would rather move the class into a lock package and update every caller directly.

The conditions have to stay exactly as they are. That means mode 1 plus a matching pattern for this callback and mode 2 for the PIN listeners, along with the same default and the same retry path. The other callers need their imports and calls switched too: PatternSetupCallback, the PIN entry and retry listeners, ManageMyFileActivity, the list fragment and the Kotlin MyFilesFragment. Any missed caller would fail to compile. A test should confirm that a matching pattern unlocks only in mode 1, and that a mismatch or any other mode still goes to the attempt counting.